On this structure record, the end time and bonus time come out swapped. Where end time should be, the value is the collect occurrence time, and the upgrade end time shows up as bonus time. Timers and any logic built on them go wrong. Both fields should read the right source and round-trip back intact.

The record-building code in GameData maps a stored object onto a generic record, reusing its fields under other names. It sets slot from level, progress from profitAmp, startTime from constructEndTime, and level from cropId. It sets endTime from collectOccurTime and bonusTime from upgradeEndTime. The natural pairing is the other way round: the upgrade end time is what ends the operation, and the collect time is the bonus or reward moment. So I swap those two assignments.

The second place builds an object from positional constructor arguments that carry trailing comments naming the record field. Its argument order has to agree with the mapping, or a save and load round trip would swap the values back. It currently passes collectOccurTime before upgradeEndTime, so I swap that pair too. I still need to check that the constructor's parameter order really matches those meanings. A test should build a record from an object with distinct values in every field, convert it back, and confirm endTime and bonusTime hold the right sources with nothing scrambled.